Sapling behaviour has no tests yet: where each sapling may stand, whether advancing it twice grows its tree or leaves it when something blocks it, and which nearby players a grown tree credits. These tests need the same flat grass world and ground height that the species tree feature tests already build for themselves. The two test classes should share that setup rather than keep diverging copies.

SpeciesTreeFeatureTest keeps a private GROUND of 63 and a private flat(class_2248) helper. The helper makes a class_3218 spanning chunks -2 to 2 with heights 0 to 128, then lays one layer of the given block at GROUND for x and z from -32 up to but not including 48. The new sapling test, which lives in the block package, needs the same level and the same ground height. Without sharing, it would copy both. Any later change to the world size or ground height would then have to be made twice, and the two copies could drift apart unnoticed.

I'll move the constant and the helper into a small final utility class in the top-level test package, with a private constructor. Both test classes will then statically import GROUND and flat. A common base class would also work, but static imports keep each test class independent and fit the existing static-import style. ORIGIN, SEED and SEABED remain local to the feature test, and ORIGIN still sits at GROUND + 1. The helper's body and its behaviour stay exactly as they are, so the feature tests should pass unchanged. The sapling tests cover survival on dirt versus sand, growth with and without a block above the sapling, and crediting of players near the tree, including a spectator.